The wallet selection screen no longer builds against the shared reinsertion code. The base activities, the fund/wallet provider and the intent-extras helper now use one common naming across the reinsertion flow, and other screens are moving onto it, but this screen still calls the old per-screen helper, launch and getter/setter names. Please bring it onto the shared API so the module compiles again. Behaviour must not change: the same FAQ and simulation navigation with the same extras and flags, the same single/multi-select rule, and the same selected wallets published back to the provider.

Today this activity reads the fund through provider.getFund() in three places: the isMultiSelectEnabled getter, setupWallets and publishSelection. It writes the user's choice back with provider.setWallets(...) in publishSelection. Navigation to FaqLoadingActivity and GetProposalsLoadingActivity first attaches extras with putPairExtras. It then tries launch on a BaseReinsertionLoadingActivity cast, then on a BaseReinsertionCoreActivity cast, and otherwise calls plain startActivity. The item decorator is built with the named argument horizontalSpaceEnabled = false.

The problem is naming drift. Neighbouring screens each used their own helper for the same job: addExtras, withExtras, putPairExtras, and navigate, openActivity, startNextActivity, launch. The flow is being settled on one vocabulary. Extras go through putPairs, and both base activities expose openScreen(intent, flag). The loading base is generic, so the cast has to be written BaseReinsertionLoadingActivity<*>. The provider probably now exposes fund and wallets as properties rather than getter and setter methods. Until this file follows, it references names that no longer resolve.

I am doing a straight rename onto the shared names rather than adding local shims or extension aliases that keep the old calls alive. Aliases would bring back the drift this cleanup removes, and the other screens already call openScreen and putPairs directly. I keep the three-step fallback as it is, with the loading cast first, then the core cast, then startActivity. SelectPromisesActivity and GetProposalDetailsLoadingActivity follow the same shape, so every screen reads the same way. For SimpleDecorator I pass false positionally. I am not sure the third parameter is still called horizontalSpaceEnabled, and a positional argument does not depend on that name. It still needs a look that the third position still means horizontal spacing.

The edge cases should behave exactly as they do now. With no fund, isMultiSelectEnabled stays false through the same ?: false. setupWallets attaches no adapter or decorator. publishSelection assigns null to provider.wallets. I should confirm that this property accepts a nullable list, as setWallets did. Otherwise, selected indices are filtered against fund.wallets as before, so positions 0 and 2 still publish those two wallets in list order. This class extends BaseReinsertionCoreActivity, so at runtime the core openScreen branch is the one taken. The loading cast is kept only for symmetry with the other screens. The flags stay false for the FAQ launch and true for the simulation launch. The simulation extra stays "simulationStageExtra" to "SIMULATOR" and the FAQ launch gets no pairs.

This file cannot be changed alone. The extension, the base-activity method, the generic loading base and the provider properties are shared. Every caller of the old names has to move at the same point, or the module stays broken. That includes the other loading activities, which are also switching their lifecycle overrides to names like onNetworkErrorRetry and onErrorRetry. I will search the module for putPairExtras, getFund, setWallets and the old launch names to be sure nothing is left.

A test should pin down behaviour rather than names. Starting the simulation should produce an intent for GetProposalsLoadingActivity carrying simulationStageExtra = "SIMULATOR", routed with the true flag. The FAQ path should target FaqLoadingActivity with the false flag. With a fake provider holding three wallets and positions 0 and 2 selected, provider.wallets should end up holding wallets 0 and 2. With a null fund it should end up null, and isMultiSelectEnabled should read false.